StarTagTipView has private helpers with generic names, reset and bindViews. The same names are used for unrelated methods elsewhere in the viewer UI hierarchy, so it is unclear which tip view teardown or view binding is meant. Give these helpers names that say they deal with the tip, and keep behavior exactly the same.

StarTagTipView has a private reset that clears the handler's pending callbacks and messages. Both onDestroy and onViewReset call it. It also has a private bindViews that finds the content layout and rule text view from the inflated content view. Names like these recur across the viewer popups and delegates, and another class now exposes a public bindViews. A private method with the same generic name is easy to misread as an override, or to confuse with a base-class hook. Renaming the helpers to resetTip and bindTipViews matches the sibling TagNoticeView, which uses bindTipViews for the same job.

This is a pure rename, so I only need to update the callers: onDestroy, onViewReset, and the one place that binds the content view. The null guard in the binder and the handler cleanup stay the same. It is probably worth checking that no base class declares a resetTip or bindTipViews that these private methods would now shadow or clash with. There is no behavior to test beyond the build compiling and teardown still clearing the handler.